The AudioManager recorder exposes its public operations under single-letter names such as f, l, i, j, c, d, e and g. Anyone reading RecordManager or RecordListener has to open AudioManager to learn what each call does. The public methods need descriptive names that say what they do, so the recording code can be read and maintained. Behaviour must not change.

The Chinese doc comments on AudioManager already say what each method does. f(dir) gets the singleton recorder, saving files under dir. l(format) sets the format used from the next recording onward. i() starts a recording and reports ERROR_BUSY if the state is not STATE_IDLE. j() stops and always reports a switch to idle. c() returns the last file path. d() returns the elapsed milliseconds while recording. e() returns the state. g(max) scales the amplitude to 0..max. The names carry none of this, so I will rename them to getInstance, setAudioFormat, startRecord, stopRecord, getFilePath, getDuration, getState and getVolume. I am only renaming. The synchronized modifiers, parameters and bodies stay exactly as they are. setOnStateChangedListener already has a readable name and stays.

Every caller has to move with the rename. RecordManager calls f in its constructor, l when setting the format, i when starting, j in two places, and c when building the done callback. RecordListener calls e, g(100) and d. Other callers may exist, so I still need to search the project. A leftover call breaks the build, which makes omissions easy to spot. Reflection or keep rules that refer to the old names would fail quietly, and those probably need a look too. Tests should pin down that nothing changed in behaviour: getInstance returns the same instance on repeated calls, startRecord while busy still reports ERROR_BUSY, getFilePath is null before the first recording, and getVolume stays within 0..max.